The background-playback notification breaks on newer Android versions, which reject a PendingIntent that does not state whether it is mutable. On those devices building the notification can fail, so background play and its previous, next, play, pause and close controls stop working. The notification code also still looks up its icons and labels through a separate id-holder layer while the rest of the player code moves to the app's own resources. I want the notification to build and behave the same on old and new Android versions, with its icons and text coming straight from the app's resources.

Today buildPlaybackNotification creates seven PendingIntents: the stop-service one, the previous, next, play, pause and stop-service broadcasts, and the activity intent that opens VideoPlayerActivity. Each one passes only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must choose FLAG_IMMUTABLE or FLAG_MUTABLE for every PendingIntent, or creation throws. Because all seven are built in the same pass that builds the notification, a single missing flag is enough to stop the whole notification.

I will OR FLAG_IMMUTABLE into every one of them and not use FLAG_MUTABLE. Nothing here needs the receiver or the system to fill in the intent later. The broadcasts carry only an action string. The activity intent gets its extras (the name under the package-name prefix, the third flag, and the others set nearby) from this code before it is wrapped. There is no RemoteInput and no bubble, so making them immutable loses nothing. FLAG_UPDATE_CURRENT stays: the app that creates an immutable PendingIntent can still replace its extras on a rebuild, and the content intent depends on that when the notification is rebuilt for a new video. I should still check the module's minSdk, since FLAG_IMMUTABLE only exists from API 23.

I also need to keep the play/pause behaviour in mind. Both use request code 1003. They stay separate PendingIntents only because their actions differ (".PLAY" and ".PAUSE"), and the comment says so. Adding the immutability flag does not change how intents are matched, so that still holds. The same is true for the other request codes 1001, 1002, 2019, 2020 and 2030.

The second part is resources. The class pulls drawables and strings from app.playback.DrawableIds and StringIds: the placeholder image used as both large and small icon, the bar_ic_* action icons, ic_close, and the play, pause, previous, next and close labels. The player code is moving into com.obsavel.ijkplayer_ui and imports com.obsavel.videodownload.R directly, and PlayerPreferences is making the same switch. So I will use R.drawable and R.string here too rather than keep the extra layer alive for one class. Every name has to exist in that R: video_placeholder_img, bar_ic_play, bar_ic_stop, bar_ic_last, bar_ic_next, ic_close, and the five strings. I need to confirm them. Once nothing else refers to DrawableIds and StringIds they can probably go, but I will look for other users first.

Behaviour should otherwise stay the same. The placeholder is still set as the large icon first and replaced only when ThumbnailCache already has a bitmap. A null path still becomes an empty key. The action order is unchanged: previous, then stop or play depending on mediaPlayer being null or playing, then next and close.

A Robolectric test should build the notification from a context and check the following. It builds without throwing under a target of Android 12 or later. It has four actions with the expected titles taken from R.string. The content intent and each action intent are immutable, which shadowOf on PendingIntent can report. The play and pause intents keep their distinct actions. The test should also cover both action states: stop shown when mediaPlayer is null, play shown when a player is paused.